The media wrapper class is named for onboarding, but it is used for images and files everywhere: course activities, course parts, courses, audios, users and the home response. The name misleads readers into thinking it only belongs to onboarding. Rename the class to a general name that fits every use. The URL helper beside it should get a name that says what it does. Behaviour must stay exactly the same.

In CourseActivity, courseImage and videoPreview are typed as OnboardingMedia and built from JsonUtils.getObject on "courseImage" and "videoPreview". The class only wraps an optional "source" object in an AudioSource, and nothing in it is specific to onboarding. Its doc comment already calls it an image or file the backend serves. The name is therefore just wrong. I rename it to MediaFile in app.media and keep its constructor and the source field unchanged. A subclass or an alias would leave the misleading name in place, so I don't use either.

The companion helper gets renamed too, from ImageLoader to ImageUrlResolver, since it resolves URLs and loads nothing. Its resolveUrl overload now takes a MediaFile. Every importer has to move together: User, OnboardingItem, CoursePart, CourseAudio, Course and HomeResponseHandler. I also need to check that callers of ImageLoader.resolveUrl get updated. The class is Serializable, so anything already persisted with the old class name probably won't deserialize after the rename, and I should look at that. The comment in CourseActivity says these fields are never null, and that stays true. A test should parse a CourseActivity with and without "courseImage"/"videoPreview" and check that the source is null or populated as before.